Across the activities and adapters, `findViewById` results are still cast explicitly, as in `(Button) findViewById(...)` or `(AdView) findViewById(...)`. The casts are redundant, so the IDE flags them as warnings, and they clutter the view-lookup code. We want the view lookups written without these casts and with unchanged behaviour.

In KeyActivity's setup, `_adsVideo` is assigned from `(Button) findViewById(R.id.btn_key_video)` and the banner from `(AdView) findViewById(R.id.adView_key)`. Other classes follow the same pattern: BalanceActivity, the quiz activities, the dictionary screens, and the grid adapter's `itemView.findViewById`. With a recent support library and compile SDK, `findViewById` is probably generic and returns a type inferred from the assignment target, so each cast only repeats the declared type. A few call sites, such as `play_button` in PracticeQuizActivity, already use the cast-free form, which makes the rest inconsistent.

I will drop the casts everywhere rather than switching to view binding. That is the smallest change and matches the existing cast-free calls. One edge case: inference needs a typed target. Every site here assigns to a field, array slot or local of a concrete type, so that holds. A mismatched type would still fail at runtime, exactly as the cast did. No new test is needed; a build without warnings and the existing screens opening normally are enough.